Physical constants and the scene scale factor are typed out as bare numbers throughout the simulation code: the gravitational constant, the 5e-07 metres-to-scene factor, and the astronomical-unit lengths pre-multiplied by that factor (74800.0 and 5.59504E09). Stars and spaceship code repeat solar mass, radius, temperature, the speed of light, g0 and the light-year the same way. Changing the scale, or checking where a magic number comes from, means hunting down every copy. The numbers should each be defined once, in a shared place, and referenced by name. Simulated values must not change.

In CelestialBody, the data loader multiplies the semimajor axis and the radius by 5e-07 to get scene units. It works out surface gravity from the unscaled radius with 6.67384e-11, before the radius is scaled. calculateGravity divides the scene distance by 5e-07 again and uses the same G. The magnitude code hides the scale inside derived numbers. 74800.0 is one AU in scene units (about 1.496e11 times 5e-07), and 5.59504E09 is that value squared, which normalises the d_sun·d_cam product. None of this is wrong, but the link between these numbers is only in comments. A change to the scale would quietly break the magnitudes unless someone remembers to recompute them.

The project already has a Constants class (it holds OBJ_STAR), so I'll add named values there: G, Scale and AU, plus the solar and spaceship ones used elsewhere. Every literal then becomes a reference to one of these. I'm writing the derived values as expressions, AU*Scale and AU*Scale*AU*Scale, rather than defining more precomputed constants. That way they follow Scale automatically, which is the point of the change. Star, Spaceship and SolarSystem get the same treatment for Msun, Rsun, Tsun, the solar magnitudes, c, g0, ly, and the landing-time and escape-orbit factors. Other files probably still hold copies of 5e-07 and need a search. The comments that still say "5e-07" stay true only while Scale keeps that value.

The risk is floating-point drift. AU*Scale computed at runtime may differ in its last bits from the literal 74800.0, and the squared product may differ from 5.59504E09. That depends on the exact AU value chosen, so I'll pick it to reproduce 74800. A test should load a known body and the Sun and check a few values against the previous literals within a tight relative tolerance: surfaceGravity, radius, semimajorAxis, absoluteMagnitude, apparent magnitude at a fixed camera position, and gravity at a fixed distance.